Calling the lookups on EDIDEnumerator that find an EDID by PnP ID or by driver ID throws a NullPointerException if the lookup maps were never populated, for example before the EDID list has been built. The lookups should instead report that nothing matched.

Right now getEDIDFromPnPID and getEDIDFromDriverID both call containsKey directly on pnpIDMap and driverIDMap. The comment ties the stored index to a createEDIDList run, so these maps are probably only assigned during that run and stay null until then. Any caller that asks for an EDID too early crashes instead of getting the no-match result that follows the if block. The simplest fix is to null-check each map in its own condition and let the call fall through to that existing no-match path. I prefer this to eagerly creating empty maps, because I don't know how createEDIDList assigns or replaces them, and that still needs a look.

One edge case remains. If a map is non-null but edidList is still null, the get call would still fail, so the two maps and edidList should stay consistent. A test should call both lookups on a fresh enumerator with no list built and check that neither throws and that each returns the same result as an unmatched ID.